The home floating view crashes when its layout params are set before its inner image has been looked up, because the image reference is still null at that point. The view should be able to size its image as soon as it has been constructed.

Today the constructor of HomeFloatView inflates R.layout.layout_float_image into itself, but it does not look up the image child. The comment in setLayoutParams says it relies on imageView being found in onFinishInflate. That callback probably only fires when the view comes from XML, so it does not cover a view built in code. When setLayoutParams runs first, this.imageView.getLayoutParams() dereferences null. The override then narrows the image's width to 10 dp under the params width, and the comment says it is also kept 7 dp shorter.

My fix is to call findViewById(R.id.iv_home_floating_view) in the constructor, right after the inflate. The reference then exists on every construction path. I still need to check whether onFinishInflate also assigns imageView. If it does, finding the view twice is harmless. I also need to update the comment so it no longer names onFinishInflate. A test should create the view programmatically, call setLayoutParams, and check that the image's width is the params width minus 10 dp.